When a business user opens Settings and taps their linked personal profile to switch to it, the switch does not land in the personal profile. The app should sign in as the linked personal profile and open its accounts view, showing only the personal accounts. The session's token should also work for that profile's accounts, so the user can actually move between profiles.

Today the switch asks LoginService for an access token with "isProfileSwitching", but that branch sets no step of its own. Its reply goes through AccessTokenResponseHandler, which reads it as an MFADataContainer, not as a sign-in's AuthToken, so the token and the user it names are probably never taken up as the new session. Then SettingsFragment's onLoginSuccess and launchAccountsAfterSwitching both call clearAppState, which probably throws away whatever session the switch just got. I will make the switch its own step in LoginService and report its success through onSwitchProfileLogin. AccessTokenResponseHandler will extend AuthTokenResponseHandler. The two clearAppState calls become hideProgress, so the switched session stays and only the progress dialog goes. Settings also has to record the signed-in profile's login id and type as the session key and refresh token: "BUSINESS" when TIN is enabled, "PERSONAL" otherwise.

The test sets up what an earlier linking would have left. It saves the business username, logs in as dualbiz, and puts the personal credentials and the device's consumer key and secret in the vault under the personal profile keys. Then it picks the Settings tab and taps "Dana Homer". It should pin down that AccountDetailActivity opens, that "Dana Personal Checking" shows and "Dual Works Operating" does not, and that the session's Authorization-Token gets a 200 on the personal customer's accounts.